Some local variable names in our utility class make the code harder to read than it should be. In the backend detection routine, the two synchronization latches have generic numbered names, so a reader has to trace the worker thread to learn what each one signals. The recursive directory-size helper accumulates its total in a variable whose name refers to "other podcasts", although the function simply sums the size of every file under whatever directory it is given. Please give these meaningful names so the intent is obvious, with no change in behaviour.

In detectBackend, a single-thread executor opens a ServerSocket on an ephemeral port, records the port in playerTestSocketPort, sets a 1000 ms accept timeout and counts down latch1. The calling thread waits up to 500 ms on latch1, then sets up a MediaPlayer, and later waits up to 500 ms on latch2. The worker counts down latch2 in its finally block, after accept and the handling that follows it, or after an IOException. So the first latch means the socket is ready and the second means the connection attempt is finished. I will call them socketReady and connectionHandled. The existing comments ("ready to accept connections", "wait for open socket", "wait for connection to be accepted") already fit these names, so I can leave them as they are.

bytesUsed walks file.listFiles(), recurses into subdirectories and adds up file lengths. The accumulator name allocatedForOtherPodcasts probably comes from one caller's point of view, but the helper itself is generic, so totalBytes is the honest name. I am tempted to touch a few other things here, such as the null return from listFiles on an unreadable path or a non-directory, and the C-style array declaration. I'll leave them alone so this stays a pure rename. Any fix to the null handling should be its own change.

Both variables are local, so nothing outside these methods refers to them and no callers need to change. Both names are unique within their methods, so the renames cannot shadow or clash with anything. The result should compile to the same behaviour. A simple test for bytesUsed would sum a temporary directory tree that includes a nested folder. The detection logic depends on timing and is not something this rename affects.